The OBB class and several game actors carry redundant syntax: extra parentheses around single expressions and method-call arguments, casts to types the values already have, and a ternary that just returns true or false. It adds noise and makes the collision math in OBB harder to read. The code should be tidied so it reads cleanly, with no change in behaviour.

In OBB, the draw method passes ortho.combined to setProjectionMatrix wrapped in an extra pair of parentheses. The separating-axis overlap test computes each projected radius r as sums like wh2 * (Math.abs(dot[0])) + hh2 * (Math.abs(dot[1])), with every Math.abs call wrapped in its own parentheses. A method call already binds tighter than multiplication, so those parentheses do nothing. Taking them out leaves the same values for r and the same four early-return comparisons against t and t2. It just makes the formula easier to check against the comment above it. I keep the change purely syntactic: no renaming, no reordering of the operands, and no folding of the four checks into a loop, because that would change the code's shape, not just its noise.

The same cleanup applies elsewhere in the project. Snake's ccw assignment drops its redundant ternary. Ghost and Demon lose casts to Fixture, which means Demon's unused Fixture import has to go. Both also lose float casts on arguments that probably already are floats or widen implicitly, and the parentheses around literals like 320. No new tests are needed. Existing collision and gameplay behaviour should stay identical, and a clean compile confirms the casts were redundant.